DefaultHeadersInterceptor no longer matches the interfaces it depends on. The token getter can now return null, the session header should carry the launch session's token, and the header-cleaning helper is now called as an extension. Update the interceptor so it builds again and keeps sending the same header names, with an empty id when no token is available.

The interceptor builds a JSON-like User-Agent from the token, manufacturer, model, OS version and SDK level. It passes the device strings through clearStringForRetrofitHeader as a plain function call. On each request it adds x-burgerking-id from appSettingsInteractor.getToken() and uses launchSessionInteractor.getSessionId() for both x-burgerking-session-id and the session_id cookie. The surrounding code has moved on. The cleaner is now an extension on the string, so I call it as Build.MANUFACTURER.clearStringForRetrofitHeader() and do the same for the model and OS version. System.getProperty("os.version") can be null, so I need to check that the extension's receiver accepts a nullable value. getToken() is now nullable too, and addHeader does not take null, so I pass getToken().orEmpty(). The analytics providers already use that same fallback.

For the session header and cookie I switch to getSessionToken(). The analytics user params use this value now, while RecommendationsInteractor moves to getSessionId(), so the two accessors probably mean different things. Headers should follow the token. In buildUserAgent the token still goes into String.format unchanged, so null would print as the text "null". That needs a look. NetworkModule2 now reads isPosHeaderEnabled as a property when it constructs the interceptor. A test should check that a null token gives an empty x-burgerking-id, and that the session header and the cookie carry the same getSessionToken() value.